The data binding classes compare and notify variables using hard-coded numeric ids, such as 56 for isCheckOk. If the generated BR id table is renumbered, setVariable and the property notifications quietly stop matching. They should refer to the named BR ids, so bindings keep working when ids shift.

At present ItemLanroTraCheckResultTopBindingImpl checks `56 == variableId` in setVariable, and setIsCheckOk calls `notifyPropertyChanged(56)`. A comment explains that 56 is the id of isCheckOk. That literal only holds as long as the BR table assigns 56 to isCheckOk. Adding or removing any binding variable anywhere in the module can shift it. Then setVariable would return false for the real id, or route another variable into a Boolean cast, and observers would be told about the wrong property. The fix is to import jp.briritix.fentavio.BR and use BR.isCheckOk in both spots. That keeps the comparison and the notification tied to the same symbol.

I could just refresh the literals, but that breaks again on the next renumbering. The same pattern runs through the other binding implementations, like isProgressOverlapVisible, user, pharmacy, authState and cellData. Each needs its named id. A test should check that setVariable(BR.isCheckOk, true) returns true. It should also check that a property-change callback receives BR.isCheckOk.